On the call menu screen, saving an action can crash the app when the localisation service is not bound yet, for example right after resuming or after a disconnect. Saving should fail quietly and keep the screen open so the user can retry. The screen's lifecycle overrides also forward to the wrong superclass callbacks, and this should be fixed.

In the save path, the action's start date is set and then `service.ajoutCommentaire` and `service.ajoutAction` are called directly. But `service` is only assigned in `onServiceConnected`, and that runs asynchronously after `connectLocalisationService()` in `onResume`. It is also cleared on pause or disconnect. So a quick save dereferences null. I'll add a null check just before the service calls. It logs an error under `LOGCAT_TAG` and returns early, so nothing further happens and the screen stays open for another attempt. I won't queue the action until the connection arrives, because that means building new state for a short window.

The lifecycle overrides are also wrong. `onResume` calls `super.onStart()` and `onPause` calls `super.onStop()`, so the Activity base class never sees its own resume or pause. I'll switch them to `super.onResume()` and `super.onPause()` and keep the bind-on-resume and release-on-pause behaviour. A test should trigger save before the service connects and check that there is no crash and no finish. It should also check that pause and resume reach the superclass.